The test helper that starts the splash screen and waits for its buttons only hands back the activity. A test that needs to recreate the activity must repeat the build-and-wait steps itself. Tests need the helper's wait while keeping the activity's lifecycle controller.

Today `AppFlow.startSplashScreen` builds `SplashScreenActivity` with Robolectric, calls `setup()`, and idles until `llCamera` is visible. It then returns only the activity, and the controller is dropped. `SplashScreenActivityTest.cameraOpensTheEditorOnTheTakenPhoto` simulates the system recreating the splash screen while the camera is in front, so it needs the `ActivityController`. That is why it repeats the `buildActivity`/`setup` call and the `idleUntil` wait inline. The duplicated wait condition can drift from the helper's.

I'll add `splashScreen()`, which does the build, setup and wait and returns the controller. `startSplashScreen()` becomes a thin wrapper returning `splashScreen().get()`, so existing callers keep their behaviour. This is better than changing `startSplashScreen`'s return type, which would touch every caller. The idle condition must read the activity through `controller.get()`, because the lambda runs repeatedly and should follow the controller's current activity. The camera test should then call `AppFlow.splashScreen()`, and its direct `Robolectric` import goes away. Those tests still need to pass unchanged.